IndexedClickListener, along with the feed actions it triggers, still relies on the opaque type yl.a_2 for its callback. That makes the code hard to read and keeps it from taking ordinary Kotlin lambdas. It should use the standard Kotlin zero-argument function type instead, matching the other action classes.

Today IndexedClickListener stores an action typed as yl.a_2, takes it in its constructor, and in onClick switches on kind before running that action. The name yl.a_2 is unclear. Its role matches kotlin.jvm.functions.Function0, and the actions passed in, such as RegionSelectAction, implement it and return a unit value from invoke. Those action classes are moving to Function0 and kotlin.Unit.INSTANCE in place of yl.a_2 and ll.g0_2.a. Their callbacks move to Function1 and Function3. The listener has to follow, or its field and constructor would no longer accept them.

I am swapping the import and the two type mentions, the field and the constructor parameter, plus the local variable in onClick. The switch on kind stays as it is. I am not adding a wrapper or a dual-type adapter, because every implementer is moving at once. The callers that construct IndexedClickListener still need a look to confirm they pass Function0 values. A test should check that each kind still fires the bound action exactly once per click.